The office address choice screen opens the address detail and address search screens with named arguments that no longer match what those screens' intent builders expect or mean. It should launch both screens with the same values under the current parameter names, so the build succeeds.

In OfficeAddressChoiceScreen, tapping an address builds OfficeAddressDetailActivity.newIntent with isEditMode = false and isSelectFirst = true. Tapping "add" builds AddressSearchActivity.newIntent with usageStep and latestScheduleType. The intent builders are getting parameter names that describe what the flags actually control. The detail screen's two booleans become deleteYn and modifyYn, and the search screen's become addressUsageState and scheduleType. Because the calls use named arguments, every call site breaks until it is updated. HouseOneTimeSummaryScreen has the same problem with its detail-intent call.

I am renaming only the argument labels and keeping the values exactly as they are. The detail call still passes false then true, and the search call still passes usageStep.value and choiceState.value.scheduleType. Switching to positional arguments would hide the meaning of the two booleans, so I keep them named. I still need to confirm that the old first and second booleans really map to deleteYn and modifyYn in that order, and I need to search for other callers of both newIntent functions. A test should check that the launched intents carry deleteYn false, modifyYn true, and the unchanged usage state and schedule type.